In ErrorCodeUtil, the local variable that holds the string resource name for a server error code is called resStrEm. The name is cryptic and hides that it builds a key like "t_401" or "t_401_module". Rename it so the lookup logic reads clearly. Behaviour must not change.

Right now the method builds "t_" + code into resStrEm and calls getString with it. The result goes into baseErrorCode.innerMessage. When module is not empty, it appends "_" + module to the same variable, looks that up, and stores the result in userMessage. The comments already explain that a missing resource yields "" and that an empty module leaves userMessage null. The variable name is the only unclear part. It reads like an abbreviation nobody can expand. I'll call it resourceName, because that is exactly what it holds.

This is a pure rename within one method, so nothing else needs to change. I'm keeping the reuse of the same variable for the module-suffixed key rather than splitting it into two variables. That keeps the change minimal and the flow identical. A test should still confirm that code "401" without a module sets only innerMessage from t_401. It should also confirm that adding a module sets userMessage from t_401_<module>.